The view binding classes depend on in-project helper types (unnamed.ViewBinding, unnamed.ViewFinder, and in at least one class unnamed.RootViewProvider) that duplicate what the AndroidX viewbinding library already provides. Lookup helpers are also called under several different method names. Bindings such as the splash fragment's should use the standard AndroidX contract and child-view lookup, so every binding is consistent and works with code that expects androidx.viewbinding.ViewBinding.

The splash fragment binding implements unnamed.ViewBinding. It resolves flSplash, lavSplashIconAnimation and tvBottomTagline through ViewFinder.findChildById, in that order, and updates id before each lookup so the failure message names the first missing view. Other bindings call the finder under different names: findChildView, find and findChildViewById. One binding implements RootViewProvider instead of ViewBinding. I want one shared contract, and androidx.viewbinding.ViewBinding with ViewBindings.findChildViewById is the standard pair. Moving every binding there removes the in-house duplicates. I am not writing a shared adapter over the existing helpers, because that would only add another layer.

For this file, I swap the two imports and change the three lookup calls. The class keeps implementing ViewBinding, now the AndroidX one. The casts, the null checks, the lookup order, the id bookkeeping and the constructor call that passes splashRoot twice all stay as they are, so behavior should not change. The sibling bindings need the same edit. After that, I still need to check whether anything else uses the unnamed helper types before they can go, and that the viewbinding dependency is declared. A test should bind a layout with one of the three ids missing and check that the message still names the first missing view. It should also check that getRoot returns the root passed to bind.